The view interface for the non-active order category screen is called OrdersView2. The name says nothing about what the screen shows and reads like a leftover copy of another view. MainOtherOrdersChildFragment implements it, MainOtherOrdersChildPresenter is typed on it, and OrdersViewState records commands for it.

I want the interface to be called OtherOrdersView everywhere it is used, with no change in behaviour. That includes its hand-written view state. The name then matches the fragment and presenter that serve the "other orders" screen, which makes the Moxy wiring easier to follow.

OrdersViewState is a hand-written MvpViewState that implements the view interface it wraps. Each view method follows the same shape. It builds a command, hands it to viewCommands.beforeApply, and returns if hasNotView(). Otherwise it calls the same method on every attached view and then calls afterApply. Every command extends ViewCommand of the interface and uses AddToEndSingleTagStrategy with one of four tags: "OrdersView_progress", "OrdersView_message_box", "OrdersView_list" and "OrdersView_refresh_order_btn". So only the newest command per tag is replayed to a view that attaches later. All of this is written against OrdersView2, as the generic argument, the implements clause, the loop variable type and each apply parameter.

The need is a rename, not a fix. The interface becomes OtherOrdersView, and everything typed on it has to follow or the module will not compile. The fragment changes its supertype and import. The presenter becomes MvpPresenter<OtherOrdersView>. In this class, every occurrence of the type moves over: the superclass argument, the implements clause, each for-loop, and every ViewCommand subclass with its apply signature. The loop and parameter variables are named exactly like the type, capital letter included. That is unusual, but I keep the pattern and simply rename them along with the type, so the file stays uniform and the rename stays mechanical.

I considered the lighter option of a Kotlin typealias that keeps OrdersView2 alive, and I am rejecting it. It would leave two names for one contract. It would also do nothing for this Java class, which would still spell out the old name. A plain rename across all users is cleaner.

I am deliberately leaving several things as they are. The class name OrdersViewState stays. The tag strings keep their "OrdersView_" prefix, because they are only keys that group commands for replay. Renaming them would not change which command replaces which, and they are not tied to the interface name. The command class names look swapped against what they do; for example, ShowOrdersProgressCommand applies hideProgress. Still, each view method records the command whose apply calls that same method. showProgress records hideOrdersProgressCommand, and that command's apply calls showProgress. Replay is therefore correct, and tidying those names belongs in a separate change. I also need to check how the presenter finds this view state. If anything resolves it by the interface's name, through a generated class or a naming convention, that lookup has to agree with OtherOrdersView. This probably deserves a look before I call the rename done.

On edge cases, the behaviour must be byte-for-byte the same. The three commands on the message box tag (show, hide and empty) still replace one another. ShowOrdersCommand still carries its List<OrderModel> and is replaced by any newer ShowOrdersCommand, whatever the list holds. The hasNotView early return still sits after beforeApply, so commands are recorded even with no view attached. I should also grep for any other remaining reference to OrdersView2, such as in tests or other fragments, since a stray one would fail the build.

A test should pin the replay contract, not the name. It should call showProgress then hideProgress with no view attached, attach a mock OtherOrdersView, and expect only hideProgress. It should do the same for the message box tag across showMessageBox, hideMessageBox and showEmptyMessage, where only the last call should arrive. For showOrders, it should call twice and check that only the second list is replayed. Beyond that, a clean compile of the fragment, the presenter and this view state is the main check that the rename is complete.